The Wi-Fi home screen misjudges whether Wi-Fi is on. When the radio reports the disabled state, the screen still shows the Wi-Fi-on layout. When the radio is just turning on, the screen shows the off layout. The screen should treat "enabling" and "enabled" as on and everything else as off. The same screen also has unreadable loading helpers, an unclear connect-dialog callback contract and an outdated Wi-Fi helper import, which makes the bug hard to see and the connect flow hard to follow. These should become clear names on the one shared Wi-Fi helper.

ConnectFragment reads helper.getWifiState() in two places and decides isWifiEnabled from it. Both places currently accept state 1 or state 3. If these values follow the platform's Wi-Fi state numbering, which I think they probably do, 1 means disabled, 2 means enabling and 3 means enabled. In that case the check treats a switched-off radio as on and a radio that is still starting as off. That explains the wrong layout. The suppressNotification flag can still force the off layout even when the state reads as enabled, and that behaviour should stay.

The fix is to accept 2 or 3 in both places and keep the two checks identical. I considered merging them into one shared helper. For now I'd rather keep the edit small and symmetric so the correction is easy to review. Under the new check, state 0 (disabling), state 1 and any unknown value all count as off, which is the behaviour I want. I need to confirm against the shared helper that getWifiState really returns the platform numbering and not some remapped values.

While I'm in this code, the loading calls are opaque. A() starts the spinner before the scan ad, C() dismisses it in several places, and c(false) shows it when a connect attempt starts. I'm renaming them to showLoading(), dismissLoading() and showLoading(false). The dismiss call has to stay reachable from outside the fragment, because ScanCallback.onClose calls fragment.C() today. That call needs to become fragment.dismissLoading() in the same change, or the build breaks.

The fragment implements a connect-dialog callback, ConnectListener, and passes itself to WifiConnectDialog. I'm replacing that with a small single-purpose interface whose onConnect(SavedWifiInfo) is called after the dialog has started a connection and stored the network under "SAVE_WIFI_DATA". I'm not reusing the generic dialog listener that the permission dialog moves to, because this callback carries a SavedWifiInfo and means something else. The fragment keeps the rest of the flow. It sets waitingForConnect and connectFailurePending, shows the loading state and queues the MSG_REFRESH timeout that carries the info. The fragment's onConnect needs a check against the new signature.

The fragment imports WifiHelper from app.wifi.core.wifi. Several sibling classes each import their own WifiHelper from different packages. I'm pointing all of them at com.wifi.app.network.WifiHelper. That class must provide getInstance, getWifiState, connect, addListener and the DelayListener type, since NetworkTestViewModel moves from ResultListener to DelayListener. Any leftover callers of the old packages probably still need a look.

Tests should cover the home-screen layout decision. State 1 must give the off layout. States 2 and 3 must give the on layout unless suppressNotification is set, and states 0 and 4 must give off. On the connect side, a successful onConnect followed by the connected event should cancel MSG_REFRESH, clear both flags and dismiss loading. A timeout should run the forget-and-toast failure path only once per attempt. Closing the scan ad should dismiss loading through the renamed method.